LocationSettingsOpener refers to the Kotlin runtime through cryptic short names (j4.v.b.j, j4.v.a.a, j4.o.a) that nobody can read. Its sibling callbacks are moving to the real Kotlin names, and this class should match so its lambda base, function interface and Unit return are clear to readers.

LocationSettingsOpener is a no-argument callback. It builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, passes it to fragment.k1, and returns the unit value. Its supertype, its interface and that return value are all spelled as j4.v.b.j, j4.v.a.a and j4.o.a. Those names say nothing about what they are. Files that change alongside it, such as LoginFinishCallback and CalendarPermissionGrantedAction, map exactly these names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I'll apply the same mapping here and leave the intent and the k1 call as they are.

I'll use fully qualified names instead of imports, the way CalendarPermissionGrantedAction does, so the import block stays as it is. The override method's name and the constructor don't change. Whatever in TravelPointsSearchFragment builds this opener probably types it as the old function interface. I still need to check that every such caller moves too, or the code won't compile. There is no behaviour change to test. A build check, plus confirming that the settings screen still opens, is enough.